The rider profile screen, opened by tapping the rider's avatar on an order's detail page, should show how many days the rider has been working. That count should come from the rider's start date on the server, counting the start day itself. Right now no test holds this figure to a value, so a wrong count could go unnoticed.

The existing rider-info test logs in, places an order and opens its detail. It then taps iv_dispatcher_head and waits on DispatcherActivity until the name reads 李师傅, and it checks only the 5.0 rating before moving on to blacklisting. The tv_num_day field is never checked. The app probably derives that figure from the rider's work_date, but I still need to look at how DispatcherActivity computes it. The intended rule is inclusive: a rider who started 99 days ago is on day 100.

I set work_date on the fake server's rider state before opening the detail, relative to LocalDate.now(). A fixed date would make the expected number drift every day. The assertion then fixes both the arithmetic and the format, "100天". One edge case is a run that crosses midnight, which could shift the count by one. It is unlikely, so I accept it. Other tests in this pass similarly pin displayed money values, such as the delivery fee and the order total.